The dynamic FOV for a client player reads the global `MovementState` for sprinting and maximum speed, not the player's own state. For any player other than the local one, the sprint and speed FOV effect is wrong. It should use the player's own sprint flag and movement-speed attribute.

The FOV multiplier in `AbstractClientPlayer` checks `MovementState.sprinting` and divides the movement-speed attribute value by `MovementState.getMaxSpeed()`. That is shared static state, not per player. Every instance takes the same sprint flag and reference speed no matter what that player is doing, so the multiplier only fits whoever drives `MovementState`. The fix is to ask the instance itself: `this.isSprinting()` for the sprint bonus, and the attribute's own reference speed through `getSpeed()` on the `movementSpeed` attribute as the divisor. I keep the 1.1F sprint factor and the averaging formula.

The zero guard moves to the same source, comparing `getSpeed()` with `0.0D`, so a zero divisor still falls back to 1.0F along with the NaN and infinity checks. `getSpeed()` probably needs to exist on the attribute instance, and callers that relied on `MovementState` here should be checked. A test should pin down that a sprinting player gets the 1.1F factor and a zero reference speed gives 1.0F.